Several list-screen tests wait until the list adapter reports rows. Where a list has a footer view, such as a "load more" footer, the wait ends early, before any real data row has arrived. The tests then read row 0 or assert against the backend too soon, which makes them flaky. The waits should end only once actual data rows exist.

In this test the wait polls `list.getAdapter().getCount() > 0`. When a ListView has footer views, `getAdapter()` probably returns a wrapping adapter whose count includes those footers, so the condition can be true while the data set is still empty. The test then reads the request body for "111180" and calls `getView(0, ...)` on what may be the footer, not a server row, so it fails or passes by timing. I plan to subtract `getFooterViewsCount()` so the wait requires more than zero data rows. The ChangeExpertTest assertion already counts `list.getCount() - list.getFooterViewsCount()`, which supports this approach over waiting on the raw adapter.

The same pattern appears in other list tests: meal and sport history, coupon center, registration records, service orders, and the encourage ranking. Each one needs the footer-adjusted count, including the loops that sleep and idle the looper. For the add-friends list I also subtract header views. A header shifts data rows too, and the old check there was `> 1`, not `> 0`. After the change, each test should assert that data rows are present before any row content is read.